The hand-written notification binding still leans on helpers and calls that the other binding classes are dropping: a static pixel-conversion helper, direct root tagging, and an unchecked nullable cast for orientation. I want it to follow the standard data-binding base-class API and the project's Kotlin extensions like its siblings, so the bindings stay consistent and easier to maintain, with the same behaviour.

Right now `NotificationBinding2` sets the `orientation` variable straight from `value as Int?`, converts the 512 dp width cap with `ContextExtensions.toPixels(512, view.context)`, and tags the root with `root.setTag(R.id.dataBinding, this)` before `invalidateAll()`. The other binding classes are moving to the named `ViewDataBinding` methods (`mapBindings`, `setRootTag`, `safeUnbox`, `setContainedBinding`, `invalidateAll`), so this one should match. I'll import the `dpToPx` extension and write `512.dpToPx(view.context)`. I'll wrap the orientation with `ViewDataBinding.safeUnbox`, which turns a null value into 0 and doesn't throw. I'll also hand root tagging to `setRootTag(root)` so the base class owns how the binding is stored on the root.

There are a few things I still need to check. `orientation` probably has to hold a non-null `Int` after this, so I need to look at its declaration and at `setNotificationOrientation`'s parameter. I also need to confirm that `dpToPx` rounds the same way the old helper did. The dirty-flag handling (`0x2L` for orientation, `0x4L` for the width cap) stays as it is. A test should check three things. First, a null orientation binds as 0. Second, the capped width equals 512 dp in pixels at a known density. Third, `DataBindingUtil.getBinding(root)` still returns this binding.